The question generators are inconsistent. They import ChoiceChecker, ChoiceBuilder and EntityPlacer from several different packages, and each names its lifecycle hooks differently: generate, generateQuestion, load, loadQuestion, restore or parse. Pattern005 should follow the same package layout and the same hook names as the other generators, so they can all be maintained and driven through one shared contract.

Pattern005 is a DragMatchGenerator. It pulls ChoiceChecker, ChoiceBuilder and EntityPlacer from the app.shared.assess.lib.base.gen packages. It overrides generate(String), which reads sumType through Checks.parse with smallRange as the default and returns JSON. It overrides load(String), which reads a Pattern005Payload and restores dataCards. The other generators I'm aligning now use serialize and deserialize, and they import the helpers from com.obmebex.lib.assessment.common.check.choice, lib.shared.assessment.generator.common.model.choice.builder and core.lib.assessment.content.common.helper.layout. Pattern005 has to match, or its @Override annotations will stop compiling once the base contract uses the new names.

I'm keeping the method bodies as they are and changing only the imports and the two method names. Adding adapter methods under both names would just carry the inconsistency forward. The comment inside the generating method still says "makes generate return null", so it should probably refer to serialize now. Any callers that invoke generate or load on Pattern005 directly need a look. A test should check that whatever serialize produces, deserialize reads back into the same dataCards, and that an unknown sumType still yields null.